The OSS upload code is very hard to read and maintain. Its Rx chain uses classes and methods with unclear short names (b0, o, b_2, a_2, and calls such as l, v, c, a and E), so nobody can tell at a glance what runs where. The chain should be written with the standard, readable RxJava API, and upload behaviour and callbacks must stay the same.

Today the upload method passes the Context into a chain. The first step, an o<Context, OSS>, builds the client through getClient(ctx, config), and UploadTask (also an o<OSS, String>) does the put. Then two scheduler calls follow, and a no-argument terminal call starts it. Judging from the shapes (a single value in, two mapping steps, a subscribe-side and an observe-side scheduler, then a bare subscribe), these read as Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). So I use those names directly rather than wrapping or aliasing the unclear ones. Wrapping would keep the confusion in place. Switching to callbacks or an executor would also mean redoing the threading, which is more than this clean-up needs.

UploadTask's declaration has to implement Function<OSS, String> so that it still fits into map. Its apply body and the OnUploadListener callbacks (onProgress, onSuccess, onFailure with the upload id) stay as they are. The method still returns only the file path, and the outcome still arrives through the listener. The build probably needs RxJava 2 and RxAndroid declared, which still needs a look. A test should check three things: getClient and the put run off the main thread, the listener gets onSuccess or onFailure with the matching uploadId, and the return value is the file path.